Catch-up playback fails for accounts whose username or password contains characters such as &, +, #, spaces or %. The timeshift URL is built by pasting the raw credentials into the query string, so the server receives truncated or altered values and rejects the request. Catch-up in LiveTVActivity should work for any credentials.

In LiveTVActivity, the catch-up handler builds catchupUrl by concatenating connectionInfo.getDomain_url(), "/streaming/timeshift.php?username=", the raw getUsername(), "&password=", the raw getPassword(), then stream, start and duration. A password like "a&b" ends the parameter early and leaves a stray "b" parameter. A "+" or space is probably read as something else by the server. My fix is to wrap each credential in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*". I'm not rebuilding the whole URL with Uri.Builder, because the domain is a stored string that may already include a port or path, and the later P2P rewrite probably expects this string form. stream, start and duration are numeric or date values, so I leave them as they are.

The same pattern appears in both LiveFullScreenFragments, LiveFullScreenFragment2, CatchupShowsFragment and LiveTVActivity247. Each needs the same wrapping, plus the android.net.Uri import where it is missing. The log masking that keys on "password=" up to "&" still works, because encoded values contain no raw "&". A test should check that credentials containing "&", "+", "#" and a space come out percent-encoded. It should also check that plain alphanumeric credentials stay byte-identical.